On the subscription screen, the bottom sheets that show the result of a promo code or referral code (applied, failed, or a warning before a referral is removed) do not open in the way they should. They can rest in a partly open, half-height state, so the status message and its actions may be cut off, and the user has to drag the sheet up to read them. These status sheets should always open fully expanded, with no half-open resting state. The sheet for entering a coupon code should keep behaving as it does today.

The activity opens each sheet through FragmentContainerBottomSheet.newInstance, passing a fragment type, a bundle and a draggableByBottomBar flag. The three status sheets (PROMO_CODE_STATUS_FRAGMENT, plus REFERRAL_CODE_STATUS_FRAGMENT for the referral result and for the removal warning) pass true. The APPLY_COUPON_CODE_FRAGMENT sheet passes false. That flag only controls how the sheet is dragged. It says nothing about which states the sheet can rest in, so the short status sheets can still settle half-expanded.

The container is probably moving from the drag flag to a skipHalfExpanded option, so I rename the argument at each call site. The three status sheets pass true, so they go straight to fully expanded and never stop half-open. The coupon entry sheet passes false, leaving it free to use the half-expanded state as before. I keep the existing values per call site instead of setting one default inside the container. That way each caller states its intent, and other screens that use FragmentContainerBottomSheet are not changed by accident.

Named arguments mean any caller still passing draggableByBottomBar stops compiling. So I need to search the project for other users of newInstance and update them too, or the build fails. I should also check how the container reads the new value and what its default is, in case callers leave it out. Nothing else here changes: the "PromoCodeStatusFragment" tag, lastGcSheetClickTime and the bundle keys stay the same. A test should check three things. The status and referral sheets are built with skipHalfExpanded true. The coupon sheet is built with false. And in the container, true makes the sheet's behaviour skip the half-expanded state and open fully expanded.